Several inner classes of OvEmbScopingArea assign the scopingArea field twice in a row in their constructors: the two tree mouse listeners, the tree renderer and the view selection. The duplicate is harmless but noisy and draws static-analysis warnings. Each constructor should set the field once, with no change in behaviour.

In ConfTreeMouseListener, OperTreeMouseListener, TreeRenderer and ViewSelection, the constructor runs "this.scopingArea = scopingArea" twice back to back. The second assignment writes the same parameter into the same field, so it is redundant. It reads like a copy-paste slip, and it makes a reader wonder whether some other field was meant to be set. I checked each site: nothing between the two statements reads or changes the field, so dropping one copy cannot change what the constructor does. The remaining setup stays as it is, namely the renderer's EmptyBorder and the ViewSelection item setup, which relies on the VIEW_CONF and VIEW_OPER ordering.

The simplest fix is to delete one duplicate per constructor. I considered whether the repeated line was meant to assign something else, such as the m_treeItem field next to it in TreeRenderer. Nothing points to that, since the parameter is the scoping area itself. No test is needed beyond the existing behaviour: the listeners and renderer should still reach the scoping area as before.